PlayGCManager has small readability problems. Two methods that start PlayGCActivity cast `values` into a throwaway local before passing it as the "values" extra. The teardown code clears the static `sInstance` through `this`. Behaviour should stay exactly the same, but the code should read plainly, in line with the cleanup going on across the SDK.

Both activity-launching paths build an Intent, set the ACTIVITY_MODE extra, and, when `values` is non-null, cast it to a raw ArrayList held in a local `newsList` before calling putStringArrayListExtra. The local adds nothing, so I pass the cast directly. The element type is still unchecked either way, so runtime behaviour is unchanged. The release method sets `this.sInstance = null`. Since `sInstance` is static, reaching it through `this` is misleading and draws a compiler warning. Writing `sInstance = null` states what actually happens. The neighbouring instance fields (`mCtx`, `mInitSDKListener`) keep their `this.` prefix.

I am keeping this a pure cleanup, like the parallel edits elsewhere: `Context.MODE_PRIVATE` in the config manager, and clearer names in PayResult and HttpRequestTask. I don't add generics or type checks here, because that would change the contract with callers of these methods. Nothing functional changes, so existing launch tests should still pass. A test could check that the "values" extra arrives intact and is absent when `values` is null.